When the system destroys the transparent wallpaper engine's surface while the wallpaper is still visible, so it can make a new one, the engine keeps its camera and its GL thread. Both should be let go whenever the surface goes, so the camera is freed and no stray GL thread lives on.

The transparent engine (TransparentWallpaperService2) keeps a glView whose renderer opens a Camera in onSurfaceCreated. The existing test checks that the camera is released and the renderer's camera field is nulled on one path, probably visibility or engine teardown. onSurfaceDestroyed while still visible is a separate path, and the engine probably never ends the GL thread there. So the camera stays open and the thread outlives the surface. I want the engine to stop the GL view on surface destruction as well, ending the thread, and to release the camera along with it.

The test starts the engine through Engines.start with a Holder, runs onSurfaceCreated on the renderer, and grabs the camera. It then uses the new Engines.glThreadEnds helper, which reads GLSurfaceView's mGLThread and checks that the thread has ended within 2 s after onSurfaceDestroyed(holder). It also asserts that the shadow camera is released. The other GL engines (Landing, Magic, Touch) get the same thread check in LiveWallpapersTest.